The editor code reaches the native media session through a type called f_2 and calls b() and o() on it to get at the runtime and player interfaces. A reader cannot tell what these are without digging into the session class. That makes the renderer, canvas, exporter, timeline and player managers hard to follow and easy to get wrong. The session type and its two sub-interfaces should have meaningful names at every call site. The calls should behave exactly as before: same arguments, same return values, same teardown order.

Today VideoRenderer forwards every call to nleMediaSession.b(): setViewport, setTransform, setEffect, renderSegments, captureFrame and setBackgroundColor. It keeps no state of its own. Other managers do the same. CanvasEditorImpl reads and sets the canvas size through b(). TimelinePlayer drives pause, frame refresh, the progress listener and delete through o(). EditorManager builds the session with f_2.create and tears it down through b().y2(), b().delete() and c().delete(). The only problem is naming. b() clearly returns the runtime API and o() the player API, but nothing at the call site says so.

I am giving the session type the name PlayerSession and exposing the two sub-interfaces as properties, runtimeApi and playerApi. I am not wrapping them in new helper methods on BaseEditorManager. A helper layer would add indirection in every manager and hide the direct mapping to the native calls, and what I want is readability. Property access also matches how the objects are used: they are fetched on every call and never cached. The inner method names (e, f, h, v, j, a, i) stay as they are for now. Their meaning is less clear, and renaming them touches the native bindings. c() stays as well, since I have not settled what it returns.

Changing the type means changing every import and every lateinit declaration. That includes BaseEditorManager, EditorManager, and each onEditorSessionChanged override, such as in EffectTrackEditor and TimelinePlayer. It probably also includes files I still need to check. A test should confirm that the calls still go through unchanged. setViewport should pass its values through with no bounds check. captureFrame should return null when the runtime returns null. Teardown should still call y2() before delete().